The test helpers for different screen areas each decide in their own way whether a list row "shows on the window": some check only the row's top, some check overlap, some check containment. One common rule is wanted, stricter where it was loose, so a blank or squeezed screen fails every suite the same way.

Here, Ui.shown gets the list's global visible rect and the row's screen location. It accepts the row if it is shown, has a positive height, and its top y lies in the list's visible area, from top inclusive to bottom exclusive. It never looks at the row's own visible part, so a row whose top is inside the list but whose body is cut off still passes. Other helpers use overlap or containment instead, so the same screen can pass in one suite and fail in another.

I'll put one static check in the shared AppTest base and call it from every helper. The row must be shown, have a positive height, and have a non-empty global visible rect that lies inside the list's global visible rect. Putting it in AppTest avoids adding yet another copy of the rule. This file then loses its Rect import and gains the testsupport import. The assertion message gets shorter and no longer gives pixel details. The doc comment still talks about the row's top and probably needs rewording. A test should pass an ordinary laid-out row and fail both a row scrolled out of view and a list squeezed to no visible height.